The chat input box no longer compiles against the reworked session class. It still uses the session's old names for the output stream, the private-message colour, the CTCP reply window, the ping bookkeeping, joining a room, opening a private chat, the flood-control dialog and the active room. It needs to work with the session again so typed text and slash commands reach the server as before. Two behaviour faults need fixing too. Pinging the same nick again should replace its earlier entry rather than add a second one. A DCC send started from the input box should actually begin transferring.

The input field talks to its `IrcConnection` for nearly everything. It writes lines through `session.output`, colours whispers and notices with `session.whisperColor`, records the CTCP-issuing window in `session.ctcpFrame`, and keeps ping state in `session.pingTargets`/`pingTimes`. It joins rooms with `joinRoom`, opens queries with `openQuery`, and holds the flood dialog in `session.floodDialog`. Whenever a room's field is focused or typed in, it sets `session.activeRoom` through `activeRoomOf(roomWindow)`. The session class now has its real implementation, and its fields are `out`, `privateColor` and `pingNicks` beside `pingTimes`. So the field no longer lines up with it.

I'll rename each use to the session's own members rather than adding aliases on the session. Aliases would leave two names for one stream or one vector, and that invites exactly the drift that caused this. The mapping is `out`, `privateColor`, `activeFrame` for the CTCP window, `pingNicks`, `request("New", room)` for /JOIN, `openPrivateChat` for /QUERY, and `floodControlDialog`. `activeRoom` takes the `RoomWindow` directly instead of going through a lookup. I still need to check in the session class that `activeFrame`, `request`, `openPrivateChat` and `floodControlDialog` exist with these shapes. I also need to check that `activeRoom` is typed as a room window and that `request("New", name)` really means join.

The ping bookkeeping has a real bug, not just a naming one. `pingNicks` and `pingTimes` are parallel vectors, and the code always appends `target.toUpperCase()`. But the duplicate check searches for `target` as typed. If I ping "bob" twice, the second search looks for "bob" among entries stored as "BOB" and finds nothing. A second pair is then appended, and whatever matches the reply later may pick the stale time. Uppercasing the search key fixes this. Nicks typed already in upper case behave the same as before. Removing at the same index from both vectors keeps them aligned, and I'm not changing that.

In the DCC branch before the RECEIVE case, the code builds the transfer window, positions it, shows it and focuses it, and nothing ever starts the transfer. I'll call `startTransfer()` on it once it is visible, cast to `DccTransfer`. I need to confirm that the window created there implements `DccTransfer` and that `startTransfer` does not block the event thread. Otherwise the cast fails or the UI freezes while waiting for the peer. The RECEIVE side is built differently and I'm leaving it alone.

Everything else stays as it is. That covers the 510-character cut after `IRCMyCode.userEntry` sees the full text, the raw fallthrough that strips the leading '/', the KICK-only-if-present rule, and the whisper/action formatting. Only the colour source for private lines changes, to `privateColor`. `IRCMyCode.userEntry` now receives `session.out`. Other callers of the old session names elsewhere in the project probably need the same renaming, and I'll search for them.

Tests should pin down the following. Two /PING commands to "bob" then "Bob" leave exactly one "BOB" entry and one time in matching positions. A /MSG and a /NOTICE send the right PRIVMSG/NOTICE line through `out` and echo in `privateColor`. A CTCP command sets `activeFrame` to the issuing window. /JOIN with one argument calls `request`, and with zero or two it does nothing. Focusing or typing in a room's field makes that window `activeRoom`. A DCC send from the input box starts its transfer once the window is shown.